When the account is forced offline, the reminder sometimes appears on an activity that is no longer in front, or fails to show on the one the user is looking at. The user can also dismiss it with the back key, which skips the logout cleanup. The reminder should always appear on the visible screen and always lead to cleanup.

Right now each activity built on PiGaiBaseFragmentActivity calls TIMManager.getInstance().setUserStatusListener in onCreate. The manager is shared and keeps one listener, so the last activity created owns it. If I go back to an earlier activity, the listener still points at the later one. That one may be finishing or gone, so remind() runs on the wrong activity. Moving the registration into onResume makes whichever activity comes to the front take the listener back. I don't clear it in onPause, because a forced-offline event in between would then reach no listener. A brief overlap where a paused activity still holds it is acceptable.

The second problem is in remind(). The dialog already blocks outside touches with setCanceledOnTouchOutside(false), but back still cancels it, and the comment admits clear() is then skipped. Calling setCancelable(false) blocks both ways, so clear() can only be reached through the dialog's own button. A test should check that after navigating back to an earlier activity, a forced offline shows the dialog there, and that pressing back leaves it open.